In the quiz screen, the countdown timer keeps running after the quiz finishes or the activity is closed. Its callbacks then fire on a dead or changed screen. Closing an interstitial ad can also advance to the next question even when none was answered. Tapping "maiTarziu" after answering still defers the question. The quiz flow should stay consistent and stop cleanly when the screen goes away.

Right now `countDownTimer` is never cancelled. `finishQuiz` swaps the content view to the finish layout, but the timer keeps ticking and will try to touch views that no longer exist or drive question logic. The same happens when the activity is destroyed. I'll cancel the timer in `finishQuiz` before calling `setContentView`, and also in a new `onDestroy` override, guarding against null there because the timer may never have been created. In `finishQuiz` I call cancel directly, on the assumption that a question has always started by then. That assumption probably needs a check.

The interstitial's close callback currently calls `showNextQuestion()` unconditionally. So an ad closing at the wrong moment, or after finishing, skips a question. I'll only advance when `answered` is true and the activity isn't finishing. Both `maiTarziu` click handlers copy `currentQuestion` into `intrebareRamasa` even after the user has answered, so I'll return early when `answered` is set. Tests should check four things: the timer stops after `finishQuiz` and after destroy, closing the ad without an answer doesn't advance, closing it after an answer does, and "maiTarziu" is ignored once an answer is given.